On the avatar screen, a photo picked from the gallery or taken with the camera is uploaded straight away, uncropped. Whatever is uploaded becomes the profile picture, so the user gets an off-centre, oddly framed head shot. The user should be able to crop the chosen photo to a square first, and only that cropped square should be uploaded. Backing out of the crop should upload nothing.

Right now both click branches pass their list of `MediaFile` directly to `mPresenter.updateHeadPortrait` with the user token. The take-photo branch also shows the progress spinner up front, so it covers the 500 ms delay. `onActivityResult` only calls super. The activity already has a `beginCrop(Uri)` method, and the uncropped upload in both branches is what bypasses it. Both branches should call `beginCrop(Uri.fromFile(new File(path)))` with the first item's path. The take-photo branch keeps its 500 ms delay. The upload moves into `onActivityResult`, guarded by `requestCode == Crop.REQUEST_CROP && resultCode == RESULT_OK`. That branch wraps `Crop.getOutput(data).getPath()` in a `MediaFileImp` and sends it. I could instead upload the original and let the server crop, but cropping locally gives the user control over the framing.

The spinner moves too. Showing it before the crop would leave it stuck over the crop screen, and stuck forever if the user cancels. So I show it only once an OK crop result arrives. A cancel then leaves the screen unchanged and uploads nothing. The take-photo branch still reads `list.get(0)` even when the path is empty; I'm leaving that as it is. A test should check that picking an image starts the crop, not the upload. It should also check that an OK crop result uploads the cropped path with the loading shown, and that a cancelled result triggers no upload at all.